Ad decisions in Jalwa_PrivacyActivity depend on leftover state. All of the class's ad rolls share one adRoll field. When a count such as clickCount, retryCount or adIntervalCount is 1, no roll happens and the field keeps whatever an earlier roll stored. The banner can then be suppressed because an earlier interstitial or native roll missed, and the back-press or click ad can depend on the last onCreate roll. A count of 1 should always mean "show the ad," independent of earlier rolls, matching the sibling activities that get the same fix.

In this activity every ad placement except the first branch of onCreate has the same shape. If its count is not 1, it draws new Random().nextInt(count) + 1 into the shared adRoll field and shows the ad when the result equals 1. When the count is 1, the draw is skipped and nothing assigns adRoll. The check then reads whatever is left over. The existing comment before the banner block says this outright: with retryCount 1, the interstitial result decides the banner. The same carry-over hits onBackPressed and the click listener when adIntervalCount is 1, which then read the last onCreate roll. The field's initial value of 1 only covers a roll that runs before any other has written to it.

My fix is to set adRoll to 1 immediately before each count check: in the native branch of onCreate, both banner branches, the click listener and onBackPressed. Each placement then starts from a known value, and a count of 1 means the ad always shows, which is the natural reading of "1 in 1". I could switch to a local variable per roll, and that would be cleaner. But the field is public and is probably read elsewhere in the class or by other code, so I keep the field and reset it. That also keeps this class consistent with Swagat_AllGames, Jalwa_MainActivity4 and Jalwa_GameActivity, which get the identical treatment. The banner comment also needs rewording so it no longer describes the old carry-over.

Edge cases: a count of 0 or below still makes nextInt throw. I am not changing that here, but it deserves a separate look. The first branch of onCreate calls AdManager.loadPrimaryInterstitial, and I need to check whether it depends on adRoll. For tests, mock the config: set clickCount above 1 so that roll misses and retryCount to 1, then assert the banner is still shown. Also assert that onBackPressed with adIntervalCount 1 always triggers its ad, whatever value onCreate left behind.